The zone window sends its work to the wrong places. Closing it with no system tray should shut the whole client down through the main window. Skin actions should reach the client's command handler. Other parts of the client also need a way to open Qnext URLs through the zone window, and that way should report nothing while the window's content isn't built yet.

In `processWindowEvent`, when no system tray exists, the window hides itself and then calls `performShutDown` on `context.server`. That field is the `QnextServerLayer`, which talks to the Qnext server. Shutting down the client belongs to the main window, which `ClientContext` exposes as `mainWindow`, typed as `Qnext`. The call probably moved there, so I'll route it through `context.mainWindow`. The hide-first ordering stays as it is. `parseAction` has a similar problem. It calls `handleAction` on `context.eventHandler`, which is a `SkinApplicationBridge`. The entry point I want there is `handleCommand`, with the same arguments. The listeners still run afterwards, in registration order. I still need to check that `SkinApplicationBridge` really exposes `handleCommand` with that signature.

For opening URLs, `LiveContent` now owns a `LiveURL`. I'll add an accessor on the window that delegates to it, instead of making callers go through `getLiveContent()` themselves. The catch is that `live` is null until initialize has run. The accessor returns null in that case rather than throwing, so callers must handle a null. A test should cover both states: null before initialize, and the same `LiveURL` instance that the content holds afterwards.